The user info presenter is hard to read and maintain. Its request methods return a type with an unclear name and pick threads through unclear scheduler fields. The logout event goes through an unclear singleton call. Four places build Gson through its internal constructor, passing a row of unnamed flags and a merge of two empty lists. Several result callbacks are private even though code outside the class needs them. I want the presenter expressed in the standard RxJava, event bus and Gson APIs the other presenters are moving to. Request threading, event posting and the JSON sent for patches must stay the same.

Today the presenter builds three requests: logout, patch user info, and OSS token. Each returns an `l_2`, subscribes on `s9.a_2.b` and observes on `x8.a_2.a()`. The doc comments and sibling presenters describe this as IO in and main thread out, but nothing in this file says so. `onLogoutSuccess` clears the user with `UserUtils.logOutCleanUser()`, then calls `d_2.a().b(new EventUserLogin())`, then tells the view. Each single-field patch builds a `Gson` by hand from `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty `HashMap`, seven `false` flags, `LongSerializationPolicy.DEFAULT` and `ListMerger.merge` of two empty lists. It serializes the `ReqUpUserInfo` with that instance. None of these names tell a reader what is happening, and the Gson constructor is internal API that can change between Gson versions.

I plan to write the same behavior in standard terms. The request methods will return `io.reactivex.Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.getMainScheduler()`. That is the form `ChangePasswordPresenter` already uses for its main-thread side, and `GrabInPresenter` and `MyGodCardPresenter` are being converted the same way. The logout event will go through `EventBus.getInstance().post(...)`. The order in `onLogoutSuccess` stays as it is: clear local data, post the event, then call `LogoutResult(true, "")`. The comment promises that the view already sees the logged-out state, so that order matters.

For Gson, I could keep the explicit constructor and just name the arguments, but that still depends on an internal class and on argument order. `GsonBuilder` is the public route. Its default naming is identity, so `update_mask` still serializes as `update_mask`, which the existing comment relies on. Most of the old `false` flags match builder defaults. One of them is HTML safety, and the builder enables that by default, so I will call `disableHtmlEscaping()` to keep characters like `<`, `>`, `&` and `=` unescaped in nicknames and avatar paths. I still need to check the parameter order of the constructor in the Gson version we ship, to confirm which position that `false` filled. Serialization of nulls stays off either way. With the old construction gone, the `Excluder`, `FieldNamingPolicy`, `LongSerializationPolicy`, `HashMap` and `ListMerger` imports go too. `ArrayList` stays imported because other code in the file probably still uses it.

The result callbacks `onLogoutSuccess`, `onLogoutError`, `onUserInfoPatched`, `onPatchUserInfoSuccess`, `onPatchUserInfoError` and `onOssTokenError` become public, along with `createPatchUserInfoRequest` and `createOssTokenRequest`. That is probably so the consumer and callback wiring outside the class can reach them, as in `GrabInPresenter`. I still need to check where they are referenced. `createLogoutRequest` can stay private.

Some edge cases stay as they are. The error handlers still cast straight to `RetrofitException`, so any other throwable still fails there. That is documented and outside this task. `Observable` is used raw, as in the sibling presenters, so callers that relied on `l_2`'s own methods need a look. The other presenters are changing their imports in the same way. I also need to confirm that `event.EventBus` and `rx.scheduler.AndroidSchedulers` exist on the classpath with those method names.

A test should check three things. First, the JSON for each patch kind has `update_mask` and the user fields under their Java names, with a value containing `<` or `&` left unescaped, byte-for-byte as before. Second, after logout success the user is cleared before `EventUserLogin` reaches a subscriber, and the view gets `true` with an empty message. Third, each request observable emits its result on the main scheduler.